Several account flows misbehave. Login hangs short of the main screen when a friend's avatar can't be written to storage. The welcome screen blocks the UI thread for its minimum two-second display. Login, registration and password-change requests carry the hashed password in the URL, where server and proxy logs keep it. We want login to reach the main screen even when an avatar save fails or the tips update is refused. The welcome delay should pass without freezing the app. Passwords should travel only in request bodies. A camera photo returned as an in-intent thumbnail, with no file address, should become the registration avatar. Tests should lock all of this in.

LoginActivity downloads each friend's avatar on its own thread. It counts finished downloads in finishUpdateFirendsNum and moves on once that matches totalUpdateFriendsNum. The increment sits inside the try, after the save, so an IOException skips it and the count never reaches the total. Login then waits forever. The fix moves the increment into a finally and marks both counters volatile, since worker threads write them. In AccountJobsTest I can force the failure without mocking: I create a directory at the path the avatar would be saved to, getFilesDir() plus "friend/<friendId>.png". Writing a file there must fail. The test registers two users, finishes the friend on the stub server and makes them friends. It then logs in and expects the next activity to be MainActivity, with the friend still in the local friend list.

For a refused tips update I call onTaskSucess directly with a friendTips reply whose status is "false". That skips building the whole server state that leads there. The test expects the toast "系统返回错误" and MainActivity as the next activity. It also expects the login activity to finish. The code that handles that reply in LoginActivity still needs a look to confirm what it does now.

For passwords, the plan is a postForm method on JumpHttpClient. It sends the parameters as a POST form and reuses the same response handling as get. Login, the WelcomeActivity auto-login, RegistrationActivity and UpdateUserPasswordActivity all switch to it. I could add a separate post-with-map method and copy the handler. Sharing the handler keeps the replies consistent, so postForm sets a flag and calls get. The end-to-end test covers all four flows in order: register, log in, auto-login through WelcomeActivity, then change the password. Afterwards it reads the stub server's /log. That log must show a POST to the login action. It must not contain the MD5 of the old password or of the new one anywhere. MD5 is what the app sends, so that is the string the log must lack.

The welcome delay used Thread.sleep on the main thread. It becomes a handler.postDelayed that navigates and finishes when the delay runs out. Testing "doesn't block" under Robolectric is subtle. The shadow clock only advances when the looper is idled forward. So waitUntil has to idleFor 50 ms each round instead of plain idle(), and the device clock then moves with the real wait. With postDelayed the activity finishes only once uptimeMillis has moved past the delay. With a sleep, the clock would barely move. So I assert at least 500 ms of uptime passed between launch and finish. That is loose enough to absorb the time the request itself takes, which is subtracted from the 2000.

For the camera case, some cameras return the picture as a "data" bitmap extra with no URI. I fire RegistrationActivity3's photo button and answer the camera intent with RESULT_OK and that extra. No follow-up activity for result should start; the current code probably tries a crop step that needs an address. The touxiang ImageView should hold a BitmapDrawable with a non-null bitmap.

The new tests need imports for BitmapDrawable, SystemClock, ImageView and File. The change to idleFor in AppTestSupport affects every test that uses waitUntil. Those tests should still pass, because advancing the clock only releases posted work earlier.